The agenda header widget's configure screen no longer fits the configuration base activity that the other configure screens are moving to. Today it extends the older base class and reads the view model and its state through calls that the newer base exposes differently. It also builds the header through a helper that is moving to another place, and it shows its preview through a generic locator. I want this screen on the shared Compose configuration base, so that picking a colour and pressing Add still stores the palette and draws the header with today's "day / days in year" label.

Right now AgendaHeaderWidgetConfigureActivity is a Hilt entry point over BaseWidgetConfigureActivity. In WidgetPreview it gets the view model with getViewModel(), collects widgetConfiguration and headerColors, and builds RemoteViews synchronously through AgendaHeaderWidget.createHeaderViews. It then hands those views to ComponentLocator along with a YearProgressAction. It also turns off the banner through an overridden isBannerVisible() function. The base this screen should share is BaseComposeConfigurationActivity. That class probably exposes viewModel as a property, the state flows as widgetConfigState and palettesState, and isBannerVisible as an overridable val, so every one of those call sites has to follow.

I'll swap the Hilt base in the annotation and use viewModel directly. I'll collect widgetConfigState with asStateFlow().collectAsState(), as the current code does, and palettesState with collectAsStateWithLifecycle. I'll turn isBannerVisible into a val set to false. Header creation moves to AgendaHeaderWidgetCompanion.createHeaderViews with the same arguments, still inside runBlocking so the preview has views during the first composition. For the preview itself I can rename the import so that YearProgressPreview is used as ComponentLocator. The body then stays as it is, since YearProgressPreview takes a context, a preview size, base RemoteViews and a YearProgressAction. Whether the named arguments the body passes line up with those parameter names still needs a look.

The day-of-year maths keeps its 1-based dayOfYear over a daysInYear of 365 or 366. A test should go through the configure flow: pick a BASIC palette, call updateWidgetConfig with a copy of widgetConfigState.value, and press Add. It should then check that the stored palette equals the one picked. It should also wait for the header's textview_day_of_year to read "dayOfYear / Year.length()" for today, which also covers leap years.